The push helper's public JSON-parsing method is spelled "praseDataToObject", and its default PendingIntent helper is spelled "getDefalutIntent". Every caller has to repeat these typos, which makes the API harder to find and read. The helpers should be correctly spelled throughout the project, with no change to what they do.

UmengPush exposes a static generic method, currently praseDataToObject, that takes the biz detail JSON string and a class. In this adapter it is called twice. For biz code 4 it parses a PushLicense. In the earlier branch it parses a PushMonthCardExpire, which is then used to build the plate and park-name expiry text. The body and parameters stay as they are; only the method name changes. I am renaming rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the misspelling in circulation, and these methods are only called inside the app.

Because this is a rename of a public static method, every call site must be updated together or the build breaks. Inside UmengPush, handleMsg calls it for the entry, month-card, license and withdraw messages. HomeActivity.withdrawPush and the withdraw event handler in BaseActivity also call it. While I am in UmengPush I am also fixing getDefalutIntent to getDefaultIntent, and its callers still need a project-wide search. A successful compile is the real check, plus a search to confirm no old spelling remains.